Switching between the bending-only smoothing methods and the area-term method on the same mesh gives wrong results. The cached matrices are only dropped when the vertex count changes. So one kind of method can pick up the H and factored J that the other kind left behind. The area-term method then also rebuilds L on every call. Each method should always run with matrices built for its own energy, whatever ran on the mesh before.

The caches hold H, L and a factored J per mesh object, and today they are cleared only when `prev_polyhedron_vertex_count` differs from the vertex count. The bending-only variants, including `smooth_nonlinearRHS_unconstrained`, cache H and J without L. The area-term variant caches H and L together. After a bending run, the area method finds a cached H and a missing L. It rebuilds L each call, but it keeps using the bending H and that H's J. The old comment admits this. The reverse case also happens: a bending run after an area run reuses the area-term H and J.

Rather than splitting the cache by method, I treat the presence of a cached L as the marker for "area-term matrices". The bending variants also clear when `get_precomputed_L( mesh )` is non-null. The area variant also clears when it is null, and then builds and caches H and L together. `clear_precomputed_matrices` releases the Taucs handles, so a dropped J does not leak. On the area method's first call, the cache is cleared even when it is empty, which is harmless. Alternating methods now rebuild every time. That costs time but gives correct results. The other Willmore variants probably need the same guard.

A test should run one kind of method and then the other on the same mesh, in both orders. Each result should match a run that starts from an empty cache. Repeated area calls should keep the same cached L rather than rebuilding it.